The main module no longer builds against the current framework and common APIs. The dp-to-pixel extension it uses and the way the cached learn-recommend list is written to preferences have both changed. The screens must compile again, keep the same item spacing, and still persist the recommend list.

Right now this fragment imports `toPx` from the framework ext package. It builds its list spacing with `24.toPx()` inside `SpaceItemDecoration`, with `includeStart` and `includeEnd` set. After comparing the Gson JSON of the adapter's data with the new list, it stores the new list by assigning to `AppPreferences.learnRecommendData`. Both of those call sites now break. The framework probably exposes the conversion as `dp()`, and `AppPreferences` probably takes the recommend data through `setLearnRecommendData(...)` rather than an assignable property. I'll switch this file to those names instead of adding aliases back in the library. Aliases would leave two spellings for the same thing.

The same move is needed wherever the old names appear. That includes `LearnMainFragment`, the PDF reader setting dialog, `TopicHelper`, the search result fragment and `FloatingWindowManager`. Some of those also have other renamed calls. I still need to check that `dp()` returns an Int pixel value the same way `toPx()` did, so spacing does not shift. I also need to check that the setter writes to the same storage that initView reads at startup. A test should check that the item spacing is still 24 dp in pixels. It should also check that a changed recommend list is saved and shown on the next start, while an unchanged list is neither written nor re-set.